The shared list of the user's societies is called `pending`, which suggests memberships awaiting approval. It is actually filled from the "user_societies" reply and drives the society picker. Rename it so the name says what it holds and readers stop misreading it.

Right now SharedState exposes `pending`. HomeActivity and CRMActivity clear it and refill it with one Membership per element of the "user_societies" array. AdminActivity builds a SocietyListAdapter from it only when it is non-empty, so an empty list leaves the picker dialog with no adapter. SocietySettingsSaver walks it to find the chosen society's video-call settings. Nothing in these uses treats the entries as awaiting approval. They are the user's societies shown in the picker, so the name misleads. I'm calling it `approvedSocieties`, which probably matches what the server returns, though that is worth confirming.

This is a pure rename with no behaviour change. I considered adding a second field and keeping `pending`, but two names for one list invites drift. Every reader and writer has to move together: SharedState, HomeActivity, CRMActivity, AdminActivity and SocietySettingsSaver, plus the doc comments in AdminActivity and HomeActivity that mention the old name. A full build should catch any site I miss. A quick check should confirm the picker still lists societies after a "user_societies" reply and stays empty when none come back.